When the server accepts a hand-in at the HTTP level (status 200) but reports an error in the answer body, where "s" is something other than 0, the hand-in screen should not treat the content as handed in. It should close without reporting success, exactly as it does when the server refuses the request with an HTTP error. Otherwise the user is told their answer was submitted when the server actually rejected it. This should be covered by a test next to the existing success and refused-request tests.

The test class already has two scenarios. In one, the mock server answers {"s":0}, and the test checks that the request body carries "m":15 and the user key "key-1". In the other, the server answers HTTP 500, and the test checks that the activity finishes without a success result. Both build the scene the same way. They point the app at the server, start a bare picker Activity, and let ShareContentLauncher for exercise 5 start the hand-in screen for content key 7. Then they build HandInContentActivity from that started intent, sign in with "key-1", type "My answer" and click the hand-in button. Nothing covers an answer that is HTTP 200 with a non-zero "s".

The hand-in response handling probably decides success from the HTTP status alone, or at least is not pinned by a test to read "s". That means {"s":5} could pass as a successful hand-in. I still need to check the activity's callback in the other files and make it treat a non-zero "s" as failure, following the same path the 500 case takes. A body with no "s" at all, or one that is not valid JSON, should probably count as failure too instead of falling through to success. I'll look at how the answer is parsed before deciding.

For the test, I'll pull the shared setup into a static helper that takes the MockWebServer, runs the whole launch, sign-in and click sequence, and returns the activity. The success test and the failure tests then read as what they assert. I'll also turn the body of the 500 test into a second helper that takes the MockResponse to enqueue. The 500 test and the new error-code test become one-line calls that differ only in the answer. I'm not moving the setup into a @Before method, because each test creates its own server, enqueues its answer before starting it, and shuts it down in a finally block, and pointAppAt needs that specific server. A parameterized runner would also work, but it is heavier than two small private methods for three cases.

The new test should pin down the same things the refused case does. The request still goes out with "m":15, so the failure is in reading the answer and not in sending. TestServer.settle sees the activity finishing, and it finishes without a success result. Sharing one assertion helper keeps the two failure kinds checked identically, so they can't drift apart later.

The success test keeps its exact assertions on "m":15 and "k":"key-1". Only its setup moves into the helper, so it still guards against the new "s" check rejecting a genuine {"s":0}.